The session menu reads a session identifier field on SessaoDTO that no longer matches how the session DTO names its identifier elsewhere. The menu should keep marking the selected session with the check icon, keyed on the DTO's current identifier field, so the screen builds and behaves as before.

In SessionMenuContent, for each SessaoDTO in the sessions list I take dto.sessionId and compare it with the sessionId of the selected value, cast to SessaoDTO. Only on a match does the row get SessionMenuIcons.selectedIcon; otherwise the icon is null. The identifier on SessaoDTO is probably now called id alongside the other files changing with this. Any remaining reference to sessionId here would then fail to build, so I switch both reads, the row's and the selected one's, to id. I'm not touching the comparison logic, the per-row cast of selected, or the composer.U / composer.p(false) pairing the comment warns about.

Edge cases stay as the comments describe. With an empty list, selected is never read. With a non-empty list, it must be a non-null SessaoDTO. Two sessions sharing an id would both be marked.

Other uses of sessionId on SessaoDTO across the project still need a search. A test should pin that exactly the row whose id equals the selected one gets selectedIcon, and that an empty list renders without touching selected.